The view lookups in the settings activity, and in several other screens and dialogs of the app, still cast the result of findViewById to the widget type by hand. Every checkbox, radio group, radio button, button, text view, list view and edit text is wrapped in an explicit cast that adds noise and draws redundant-cast warnings. The lookups should read cleanly, with the type taken from the variable they are assigned to. The cleanup should make the code easier to read and maintain while leaving the app's behaviour exactly as it is.

Today onCreate in ajustes pulls each widget out of activity_ajustes with a pattern like (CheckBox) findViewById(R.id.imgckbx). It does the same for the two radio groups, the four radio buttons, the three buttons, and the fields exc, tx and dur. The dialog that inflates R.layout.presets casts its ListView in the same way. So does the dialog built from R.layout.cambiarsegundos, for its EditText and its Button. None of these casts do anything useful. findViewById is generic, so the compiler infers the type from the assignment target, and the IDE flags every one of these casts as redundant. They make up most of the visual weight of the setup code.

The cause is that the code predates the generic signature, or was written in the old style out of habit. That holds both for the activity-level findViewById and for View.findViewById on an inflated dialog view. The fix is to drop the cast and keep the declared type on the left side. I am not switching to view binding or another lookup mechanism. That would mean build configuration changes and rewriting how every screen reaches its widgets, which is far more than this cleanup needs. Plain removal of the casts is the smallest change that gets rid of the warnings.

I need to watch a few edge cases. The fields exc, tx and dur are assigned rather than declared locally, so inference comes from their field types. The field declarations sit above this method and need a quick check to confirm they are Button and TextView. The final locals et and ok in the seconds dialog keep their final modifier, because later listeners probably capture them. The comments trailing the lookups, such as the radio group explanation and the si/no markers, stay attached to the same lines. If a cast were ever used in an expression instead of an assignment, such as chaining a method call, removing it would change the inferred type to View. Every case here is a straight assignment, so that problem does not come up.

The same pattern exists across the project. I am applying the identical edit to tab2, Buscar, gestorcola, editorTag and selec_carpeta, and probably to other activities and fragments that share the style. That keeps the codebase consistent instead of leaving a mix of the two styles. Casts on non-view calls stay as they are, for example the InputMethodManager returned by getSystemService in tab2. That method is not generic, so the cast there is required.

There is no runtime behaviour to test, since the emitted bytecode performs the same checked cast either way. The real check is that the project compiles without new errors. The redundant-cast warnings should disappear, and opening the settings screen, the presets dialog and the seconds dialog should behave exactly as before.